The legwork house-picking screen has drifted away from the shared house-filter base activity and the listener contract it implements. Its filter DTO, selection callback, house selection flag and bottom-bar refresh no longer match what the base class and the list adapters use. The screen needs to line up with them again, so that checking houses, syncing the current tab and the bottom bar keep working.

HouseLegworkActivity extends HouseFilterActivity and implements HouseSelectListener, but it still uses the older names. It assigns houseFilterDTO, while the base reload path now builds mHouseFilterDTO. Its check callback is onHouseCheckChanged, while the listener interface now declares onHouseChildAction(selected, houseVO), and that is what CommonHouseListAdapter calls on each toggle. It sets h.selected, while the house models now use isSelected. It also keeps a private refreshBottomBar(sync = false) of its own. The base class now has a protected open refreshBottomBar(needRefresh = false), so the legwork version should override it rather than stand beside it. The override cannot repeat the default value, which probably means any call that relied on it needs a look. The by-id matching in the uncheck path stays as it is.

I rename rather than add adapters or bridges because the other filter screens, such as HouseListSendActivity, are moving to the same names. A test should check that checking and then unchecking a house adds it to and removes it from selectedHouses. It should also check that only the first entry with a matching id is removed, that the bottom-bar count follows, and that a sync marks the matching houses with isSelected in the current fragment.